The device test for card swaps is unreliable. It swaps a classic card straight for an ultralight between polls and expects the removal, then a detection with the new card's type. A swap within one poll reads the old type with the new serial, so the expectation can break. The test should cover swaps robustly.

Right now TTDevice0002Test presents "card 04112233445566 ul" while the classic card M10A1B2C3D is still on the reader. It expects CardRemoved for the old card, then CardDetected MU04112233445566. If the replacement lands inside one poll, the reader keeps the old card's type and reports the new serial with the classic prefix, so the line check fails. Asserting type changes during a direct swap isn't reliable. So I'll swap in another classic card, 0A0B0C0D, and assert removal of M10A1B2C3D followed by detection of M10A0B0C0D. Then I'll remove it explicitly, and only after that present the ultralight with its MU prefix. That keeps the type transition but separates it with a clean removal. A comment should explain why the swapped-in card must be classic.

There is a related flake in TestHome. The server accepts the connection and registers the session on its own thread, so events posted before registration never reach the client. A short sleep after connecting covers that. Longer term, a proper ready signal would be better.